Several rendering paths each work out an entity's position between ticks with their own copy of the same formula. The copies can drift apart and make effects jitter or misalign. The Uchiha aura mantle should place itself the same way as the other effects, from one shared definition.

Right now the mantle renderer in UchihaEffects translates to a hand-written interpolation, prev + (current − prev) × sample, for x and z. For y it calls feetY with the current posY plus the eye height, the eye-height offset, the previous posY, and the sample. VfxPerspective's camera shift repeats the same interpolation for all three axes. I'll have both ask UchihaCombatEffects.pos(e, sample) for the interpolated position, so there is one place to fix if the formula ever changes. The same cleanup is going on elsewhere: distance maths is moving to the entity's own squared-distance method, and colour unpacking is moving to ChakraEvolutionVfx.tint.

In the mantle I take only p[0] and p[2] from the helper. Its y would be the plain interpolated posY, and the feet placement depends on feetY's eye-based calculation. Swapping that in would move the mantle vertically. I also need to check how pos behaves when VfxPerspective's view entity is null, since it is called before that null check. A test should confirm that the mantle's x/z translation matches the old values at sample 0, at 1 and at a midpoint, and that the y value is unchanged.